The editor's core types have been renamed: the pane is now `EditLivePane` and the document is now `EditorDocument`. Callers such as the section-creation task still use the old names, so they no longer compile. They need to be updated so the editor builds again, with behaviour unchanged.

`CreateSectionTask` imports `EpaneDocument` from the java2 editor package. It gets an `EditorPane` from `editor.getEditorPane()` and pulls the document through `getLorvoriaDocument()`. Those types have been renamed to `EditorDocument` and `EditLivePane`, so the old import and the two local variable declarations no longer resolve. The fix is purely a type rename at the use sites. The accessor names `getEditorPane` and `getLorvoriaDocument` stay the same, and so does the local variable name `epaneDocument`. I'm keeping those to make the change minimal rather than also renaming locals. `EditLivePane` is used here without an import, so it probably lives in the same package as this class, which still needs a quick check.

The same rename also touches `SectionActions2`, `CaretContrastListener`, `TableAutofit` and `BackgroundColorFormat`. Alongside it, `EditLiveHtmlWriter` becomes `EditLiveWriter` and `EditorStyleSheet` becomes `RuleSource`. Every remaining reference in the project should be searched for. No logic changes, so the important check is that everything compiles and that the existing tests for creating sections still pass.